On the add-bank-card screen, opening the bank-type picker or the province picker more than once makes the entries show up again. Each opening adds another copy of every bank or region, and the lists keep growing. Each picker should show every cached bank or province exactly once, however often it is opened.

The bank picker reads the cached BankTypeBean from the app preferences and appends each bank name to banklist and each code to bankCode. The province loader does the same with the cached RegionListBean, filling mProvinceDatas and integerArrayList. These lists are probably fields that outlive a single call, and nothing empties them before the loop. So each repeat call stacks another full copy on top, and the picker shows duplicates. The parallel lists still line up by index, but any code that maps a selection through them may get confused by the repeated entries.

The simplest fix is to clear both lists in each pair just before refilling them, inside the null checks. That way, if the cache is missing, the lists keep whatever they held before. Loading only once behind a flag would also work, but then a later change to the cache would never show up. A test should open each picker twice and check that the list sizes equal the cached list sizes, and that names and codes still line up by index.